The startup smoke program that prints the settings screen keeps two near-identical text-lookup helpers, one taking an Activity and one taking a View. Collapse them so that title bar and list rows are read the same way and the printed output stays unchanged.

Right now the title line is built with a `text(Activity, int)` overload that casts `activity.findViewById(id)` to TextView. The row lines use a separate `text(View, int)` overload. The two differ only in the receiver of `findViewById`. `Activity.findViewById` probably resolves through the window's decor view anyway, so the Activity overload adds nothing but a second code path to keep in step.

I will take the decor view once from `screen.getWindow().getDecorView()` and pass it to the existing View helper for `titlebartxt`, `LeftButton` and `RightButton`. Then I can delete the Activity overload entirely. I prefer the decor view over the `android.R.id.content` container used for the list. The title bar and its buttons may sit outside the content frame, and a lookup from the content frame could then miss them and throw on the cast. The row loop, the visibility check on `SitePic` and the print format stay as they are. A check should confirm that the title line still prints the same three texts and no null cast occurs.